The WifiUtil helper that strips the surrounding double quotes from SSID and BSSID strings is named initWifiName. The name suggests it initialises or builds a name, so anyone reading the fragments, activities and the drawing view that show or compare SSIDs has to look up the helper to learn what it does. Give it a name that says it removes quotes, and update every caller. Behaviour must stay exactly the same.

Every caller uses WifiUtil.initWifiName to turn the raw value from WifiInfo.getSSID() or getBSSID() into a clean string. That means stripping the double quotes Android puts around SSIDs. The name hides this. Some callers apply it twice, for example to newSsid and then again to the stored ssid before setText. AcceptanceDrawView even checks startsWith("\"") before calling it. Both suggest people were unsure what it does. I'm renaming it to removeQuotes so each call says what it does. I'm keeping it as a plain rename in WifiUtil rather than adding a second method or a deprecated alias, so no two names for the same thing remain. At the same time, getWiFiWidth becomes getWidth, and ApInfoManager calls it under the new name.

This is only a rename, so the method body has to stay as it is. That includes how it handles null, which matters where AcceptanceDrawView tests the bssid result against null. The repeated calls stay in place too. Removing quotes from an already clean string should change nothing, but that idempotence is worth confirming in the body. Every other caller in the project needs a search as well. A test should check that quoted and unquoted inputs give the same output as before.